The download callback's parameters are named `b` and `total`, and `onProgress` uses `total` or `paramInt`. These names don't describe what the values are. The chunk bytes and the progress value should be named clearly and consistently across the request, adapter, upload and image-loading code. That would make the progress plumbing easier to read and to override.

Today `onData(byte[] b, int total)` in ImageLoader and in ApiRequestAdapter writes the chunk `b` to a stream or buffer. It then passes `total` on as progress, through `LoadListener.onProgress(url, total)` or `owner.onProgress(total)`. ApiRequest declares `onProgress(int total)`, and UploadPicProtocol overrides it as `onProgress(int paramInt)`. The name `total` suggests a full size, but the value is forwarded purely as progress. `b` says nothing, and `paramInt` is unclear. I want `data` and `progress` everywhere the value travels, so every hop reads the same.

This is only a rename of parameters and their uses inside the method bodies. Signatures, types and behaviour stay identical, so overrides still match and callers are unaffected. I'll rename in every implementer and override together, not just one class. Reading the callers to confirm whether the int is cumulative or per-chunk is still worth doing later, but that question doesn't block this. No test is needed beyond the existing build compiling and the progress callbacks still firing.